The social network wrappers (Sina Weibo, Tencent Weibo, Renren, Facebook) in the sdk package need a common source for the address of each network's API, and a way to read individual keys of the raw "config" resource, such as the Facebook app id. They should be able to do this without the app first initialising the configuration. Otherwise each wrapper hardcodes or duplicates its own address and settings.

Config already keeps the parsed raw "config" resource in a static props field, filled by init. The sdk wrappers are created through getInstance(context, user), possibly before init has run. So a reader that depends on init would probably hand them null props. I want a single getProperty(context, key) that loads the resource into props on first use if it is still null. It returns the trimmed value, or null when the key is absent. I make it synchronized so that two wrappers created at once do not both load the resource. A resource that cannot be read throws IllegalStateException rather than passing nulls on quietly.

On top of that, getSnsApiServer(context, network) builds url_api_server plus a fixed "sns/" folder plus the network name and a trailing slash. That gives every wrapper one place to take its base address from. The network names are "sina", "tenc", "renren" and "facebook". Weibo, OAuthV2 and Facebook then call it, and Facebook also reads facebook_app_id. One caveat: if url_api_server is missing, the concatenation yields a "null" prefix. A test should pin down the address format, the trimming, and that getProperty works on a fresh process without init.